Tapping the test option in an alarm device's settings should open the device test screen for that device on its hub. Today it starts the activity by class-name string with hand-typed extra keys, because the test screen was not part of the build yet. Nothing checks that the name or the keys match the real screen, so the launch can break without anyone noticing. The device test screen now exists with its own way of being launched. The settings screen should open it through that, passing the hub, device, type and image as before.

Right now launchTestActivity in AlarmDeviceSettingsViewModel builds a bare Intent. It calls setClassName with a fully qualified string for AlarmDeviceTestActivity and puts extras under literal keys: ALARM_EXTRA_KEY, DEVICE_ID_KEY, TYPE_EXTRA_KEY, IMAGE_URL_KEY and IS_FROM_SETUP_KEY. The device type is converted with AAEDeviceType.toServerString. The comment above it says this was done because the test screen was not in the build yet. Now the device_test package has a real AlarmDeviceTestActivity with a createIntent(context, hub, deviceId, deviceType, imageUrl, isFromSetup) factory, and its own test already builds intents that way. Keeping the string form would leave two definitions of the extras that could drift apart, and a typo in any key would only show up at runtime.

So I import AlarmDeviceTestActivity and call createIntent(activity, currentHub.value, device.id, device.deviceType, imageUrl, false). I pass the AAEDeviceType directly, because the factory takes the enum, and serializing it becomes the activity's job. The Intent and AAEDeviceType imports are no longer used in this file, so I drop them. I pull the image URL into a local and keep the same fallback to an empty string when mainImageUrls or productImage is null. isFromSetup stays false, because opening the test from settings is not part of a setup, so Done should just leave rather than finish a setup.

How createIntent encodes the hub and the type is the activity's concern, and I should check that it reads back what it writes. A test for this screen could start launchTestActivity on a Robolectric activity. It should check that the next started intent targets AlarmDeviceTestActivity and carries the current hub and device id with the setup flag off. It should also check that a missing product image still produces an intent.